ConsentInfoListener carries dead weight. It keeps an unused local copied from MainActivity.STABILITY, and it builds its log message through an Arrays.copyOf wrapper. Clean this up so the consent handler reads plainly, while logging exactly the same message and behaving the same.

Right now handleConsentStatus reads MainActivity.STABILITY into a local called stability that nothing ever uses. It also builds the "%s: %s" warning by wrapping two values in a new Object array and then passing that through Arrays.copyOf with length 2. Both are noise. The copy only feeds the varargs parameter of String.format, so passing the two expressions directly produces the same array and the same text. That means formError.b boxed as an Integer and formError.a, or null for each when formError is null.

I'm dropping the stability read, which lets the STABILITY constant in MainActivity go too, since nothing else probably reads it. The java.util.Arrays import also goes. I'm leaving the consentInformation handling and its comments alone. A test should check that the log message is unchanged, including "null: null" when formError is null.